Every time the pay screen comes back to the foreground, for example after the user returns from the WeChat payment app, it signs up again for the "wxpayresult" broadcast. A single payment result can then probably be handled more than once. The screen should listen exactly once for as long as it exists.

Right now PayActivity registers wechatPayResultReceiver inside onResume, with RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain overload below that. Nothing undoes it until onDestroy. onResume runs on first show and again on every return from the payment app, so the same receiver instance collects another "wxpayresult" filter each time. That probably means one result broadcast reaches the handler several times, which could show duplicate dialogs or repeat order handling. Moving the unregister into onPause would balance the calls, but that breaks the flow. The result arrives while the screen is paused behind the payment app, and a receiver that is only active while resumed would miss it.

So I will move the registration into onCreate, just after wxPayApi is created, and keep the SDK-version branch. I will drop the onResume override entirely. onDestroy then pairs with exactly one registration. A note in onCreate should explain why it lives there. A test should pause and resume the activity several times, send one broadcast, and check that the handler runs once.